ChallengeEntity tracks whether a work has been mixed in two separate boolean fields, isMix and isMixed. Code can set one and read the other, so a recording's mixed state can be lost or reported wrongly when upload tasks are saved and restored. The entity should have a single mixed flag that every reader and writer uses. The persisted upload task records must keep their existing ISMIX key, so records already saved on devices still load correctly.

In MyWorkUploadMgr, saving an upload task writes saveParams.isMix under the ISMIX key. Restoring tasks reads ISMIX with getBooleanValue back into taskInfo.isMix, and the later update path writes taskInfo.isMix again. Meanwhile ChallengeEntity also declares isMixed, which is probably set elsewhere. The two fields can drift apart, and this file only ever persists isMix. I am collapsing both into one field named mixed, declared in ChallengeEntity, and removing isMix and isMixed.

I could keep isMix and drop only isMixed. A neutral name avoids guessing which of the old meanings was right and makes the compiler flag every old use. In this file I only swap the field reads and writes. The ISMIX constant stays, so the JSON key written to storage does not change, and upload records saved earlier still deserialize into mixed. getBooleanValue gives false when the key is missing, the same default as before. Every other file that reads or writes isMix or isMixed, including the code that builds saveParams, needs updating. The build will reveal most of them. Anything that touches these fields through reflection or JSON bean mapping, for example mapping server fields named isMixed, still needs a manual check because the compiler will not catch it.

A test should save a task with mixed true, reload it, and check that mixed is still true. A second test should feed in a JSON record with ISMIX but no other flag and check that it loads. A third should confirm that the update path keeps the value.